When an advice item's display text names a link that the item doesn't have, building the advice XML fails with a null dereference, and the whole advice document is lost. Such text should be shown as plain display text with no link, in every XML builder.

In JDOMAdviceContext2XMLBuilder, when the text contains a link marker, I pull out linkName and loop over adviceItem.getLinks() to find the match. If several links share the name, the last one wins. If none matches, creolLink stays null, and the next call, creolLink.getTitle(...), throws. So one mismatched name in a property file breaks the whole advice document. The DOM builder and JDOMAdviceContextXMLBuilder follow the same pattern and fail in the same way, so all three need the same guard.

I could throw a clearer exception instead. But a missing link is a content slip, and showing the formatted message without a link is more useful than losing the advice. When the match is null, I'll add a plain displayText element holding dmf.getMessage(). Otherwise I keep buildElement as it is, and the comment will say so. A test should check that an item whose text names an absent link produces a displayText element with just the text. It should also check that a real link still carries its titleText.